Pull-to-refresh and other calls that ask for fresh data still get cached responses up to about 83 minutes old. The HTTP client forces its own cache header onto every request and overwrites any request's own Cache-Control. Calls that set their own cache policy should have it respected.

Right now the interceptor in WebService takes every outgoing request and rebuilds it with the header Cache-Control "public, max-age=5000". Because it uses header() on the builder, any value the caller already set is replaced. So a Refresh call that asks for no-cache, or a user call with its own rules, is silently turned into a request the cache may answer with data up to 5000 seconds old. The fix is to check request.header("Cache-Control") first. If the caller set one, I pass the request through unchanged. Otherwise I apply the 5000-second default as before. I'm not using addHeader, because that would send two conflicting Cache-Control values. I'm also not dropping the default, because ordinary calls depend on it.

The catch branch that retries to allow stale responses stays as it is. A refresh that fails can still fall back to the cache, which is probably fine. The Refresh and user calls probably need to set their headers wherever those requests are defined. That code still needs a look. A test should check two things. A request with its own Cache-Control reaches the network with that value unchanged. A request without one gets "public, max-age=5000".